The helper that reports whether one of our own components is enabled gives the wrong answer for any component that has never been toggled at runtime. It treats "default" as disabled, even when the manifest enables the component. It should follow what the manifest declares until the state is changed at runtime. Separately, `pkg(Class)` should return the plain package name, not Package's descriptive string.

Right now the enabled-check calls `getComponentEnabledSetting(componentName)` and returns true only when the state equals `COMPONENT_ENABLED_STATE_ENABLED`. A component nobody has touched reports `COMPONENT_ENABLED_STATE_DEFAULT`, so it comes out as disabled whatever the manifest says. When the state is default, I'll fetch our own `PackageInfo` with activities, receivers, services and providers. I'll add `MATCH_DISABLED_COMPONENTS` so that components disabled in the manifest still appear in the result. Then I'll find the entry whose `name` matches `componentName.getClassName()` and return its `isEnabled()`, which also takes the application's enabled flag into account. Any of those arrays can be null, so each one needs a null guard. If the lookup finds nothing or throws `NameNotFoundException`, it falls back to the old comparison and returns false. Explicit enabled and disabled states keep the current path.

Elsewhere, `pkg` uses `getPackage().toString()`, which returns "package x.y" rather than "x.y". Switching to `getName()` fixes that. Tests should cover a manifest-enabled component in the default state (true), a manifest-disabled one (false), a runtime override in each direction, and `pkg` returning the bare name.